The accessor on CategoryFilterItem is called getItems, which hides what it returns: the tags a filter matches on. Code that builds content queries from included and excluded filters reads badly and invites misuse. The accessor should be named for tags, and every caller should use the new name while query behaviour stays exactly the same.

ContentFilter builds a ContentSearch query from CategoryFilterItem objects. includeFilter passes the item's getItems() result to addCategory. excludeFilter passes it to addKeywordTerms. The method that takes lists of included and excluded filters loops over each list, but calls addKeywordTerms for included filters and addCategory for excluded ones. The value is really the filter's tags, and the generic name getItems says nothing about that. Renaming the accessor on CategoryFilterItem to getTags is the core of the work, and each call site here then has to follow. This is a pure rename. I keep the null checks, the emptiness guard and the choice of builder method on each path exactly as they are, so no query changes.

Other callers of getItems across the project probably exist too, and I need to find and update them, including any serialization or mapping code that relies on the old property name. Tests should confirm that include and exclude filters still produce the same categories and keyword terms, and that null or empty filter lists still add nothing. The pairing of addCategory and addKeywordTerms looks inconsistent between the single-filter methods and the list method. That needs its own look rather than being folded into this rename.